The address editing screen calls ToastUtil.show with a bare 1 as the last argument everywhere: the city-selection prompt, the form validation messages, and the add, modify and delete results. A reader has no way to tell what that 1 means without opening the helper, and it is easy to copy a wrong value when adding new messages. I want every one of these calls to state the duration by its standard Android name. The messages, their order and how long they stay on screen should not change.

Right now every toast this activity shows goes through ToastUtil.show(context, text, 1). That includes the prompt shown when areaDescription is empty before geocoding, the five validation branches (name, phone, province/city/district, street, address), the add success and failure toasts, the modify success and failure toasts, and the delete result toasts, one of which shows response.body().getDescription() when the code is not "1000". The third argument is always the literal 1. Nothing near the call says whether that is a duration, a gravity, a style or a flag.

The problem is readability, not a bug I can point to. The 1 is a magic number. My working assumption is that ToastUtil.show passes its third parameter straight through as a Toast duration. If so, 1 matches Toast.LENGTH_LONG, which is 1 on Android, and Toast.LENGTH_SHORT is 0. I still need to open ToastUtil and confirm that the parameter really is a duration handed to Toast.makeText or setDuration, and not something the helper reinterprets. If it maps values in some other way, swapping in the constant would be misleading, even though the compiled value stays the same.

The simplest fix is to use Toast.LENGTH_LONG at each call site and import android.widget.Toast. Since the constant and the literal are the same value, the runtime behavior is unchanged. The code also suggests two other options. One is a local constant in the activity. That only moves the magic number into a private name, and it is less recognizable than the framework constant any Android developer knows. The other is to change ToastUtil so it has a long variant or a default duration. That reaches into a shared helper used elsewhere, and the request is limited to this screen. So I keep ToastUtil's signature as it is and only make the intent explicit here.

A few things need care. Every occurrence in the file has to change, including the calls split across lines, where the string resource reference wraps (select_city, Successfully_modify_shipping_address, fail_edit, successfully_deleted). Otherwise the file ends up mixing literals and constants. I must not touch the message texts, the resource IDs or the control flow. That covers the setResult(RESULT_FIRST_USER) and onBackPressed() calls after success, and the TipDialogHelper.dismissDialog() calls before the toasts. I also leave the existing indentation quirks in the validation block alone, since reformatting would only add noise.

As far as I can tell, nothing outside this file needs to change. The Toast import is new here, and the other widget imports stay as they are. If other activities use the same literal pattern, they could get the same treatment later. That is a separate, optional cleanup, and this file does not depend on it.

For testing, the behavior that matters is that each path still shows the same text with a long duration. A Robolectric-style test would fit. It would trigger the empty-name validation and the failure callbacks, then check that the latest toast has the expected text and that its duration equals Toast.LENGTH_LONG. That pins down the equivalence I am relying on. It would also catch ToastUtil if it turns out not to forward the value unchanged. Beyond that, I just need the file to compile with the new import.